The database setup routine in u7231NetworkDB no longer gets anywhere. It is meant to pick a source location, read local or remote content, build a fresh database manager to replace the old one, record the cached database path on the config, and log any failure. Instead it ends up in the wrong steps or falls straight out of its loop. Many of its step transitions go nowhere, and the seed values its branch checks rely on do not match what the flow expects. The routine should once again walk its intended steps in order, so the spider loads its data.

The method is one big loop over an int `state` with a switch whose cases are large constants such as 1746750, 1747748, 1749700 and 1752639. Most steps pick the next one by calling a `nextState(label)` helper on one of the small state classes. As far as I can tell those helpers all just return `label.hashCode()`. Between steps, the method also leaves labelled blocks like `repoStep`, `dirStep`, `bridgeStep` and `guardedStep` after setting a key string such as `repoKey`, `gateKey` or `guardedKey`, and that key is later passed to `nextState`.

The trouble is that almost every one of those labels and keys is the empty string. `"".hashCode()` is 0, so the starting state, the step after the old manager is found in case 1752639, the step after `config.cachedDb` is set in case 1747748, the step after the error is logged in case 1749700, and so on all collapse to state 0. They never reach the case that should come next. The method cannot tell one transition from another, so the whole flow is lost. The fix is to give each of these labels its own short string whose hash code equals the case constant that step should lead to. I will check every string I write against the case list, and not trust that it looks right. I am keeping the hash-based `nextState` scheme rather than writing integer constants in directly. Most other transitions in the method go through that helper, and mixing the two styles would make the dispatch harder to follow.

The branch conditions also read seed values from the state classes. Examples are `u7231SpiderAccess.guard <= 0`, `u7231SpiderAccess.guard % (Counter.guard | 0xffffe31a) <= 0`, the `u7231SpiderAccess.guard | CastHelper.guard / -5262` test, and the computed jump `(u7231SpiderAccess.guard ^ u7231StringOps.guard) + 1752691`. With the current seeds (`u7231SpiderAccess.guard` 23, `u7231StateGate.guard` 1100, `u7231ConfigOps.guard` 5), some of these checks send the flow down the wrong side. So I am setting those seeds to -2147483625, 511 and -584. The SpiderAccess value sits near the bottom of the int range. I will recheck every expression that does arithmetic with it for overflow, especially the XOR-plus-constant jump, so that the result still lands on a real case.

Not every `nextState("")` call is being changed. Several branches, such as some `u7231StringOps.nextState("")`, `Counter.nextState("")` and `CastHelper.nextState("")` arms, keep the empty label. Under the new seeds those are probably branches that are never taken, or state 0 may be a deliberate exit. That still needs a look, so I don't leave a reachable path that silently ends the loop. A few keys are also set twice on different paths to the same label, for example more than one `gateKey` before `break dirStep`. Each one needs to point at its own intended successor, not a copy of a neighbour's.

Nothing else in this method's structure needs to move. The case bodies, the try/catch arms that store `failure` and later hand `error` to `GuardedCasts.logError`, and the choice between `defaultSource`, `extendValue` and `selected` for the location all stay as they are. Only the labels and the seeds change. Other methods that read the same state classes may depend on the old seeds, and I want to check that before settling on the new values.

A test should pin down that every label passed to `nextState` in this method hashes to a case that exists. It should also run the routine in a few situations: with a usable local file, with only remote text, and with an existing manager present. In each, it should check that a new manager is installed and `config.cachedDb` is set. It should also force a failure and check that the error reaches the logging step rather than ending the loop early.